The field wizard's query step now uses a different SQL query page, but the query-fields page still expects the old query model. It should take the query from that SQL page so that field scanning runs against exactly the query the user entered in the wizard.

Right now `QueryFieldsWizardPage` keeps a `QueryModel` in its `queryModel` field. It receives that model through its constructor. When it scans fields, it builds a `QueryFieldScanner` from the `DatabaseDataSource`, the connection provider, the report design and `queryModel.getQuery()`. `FieldWizard` is switching its query page to `SqlQueryWizardPage` and passes that page straight into this constructor, so the parameter and field types have to match.

I'm typing the field and the constructor parameter as `SqlQueryWizardPage` and getting the scan text from its `buildQuery()`. Another option is to keep a `QueryModel` abstraction and have the page implement it. That would avoid coupling, but only if the page actually fits that type, and I still need to check whether it does. The field keeps the name `queryModel`, which is now a bit misleading. The constructor's Javadoc for the query parameter probably needs updating too.

One edge case needs a look: `FieldWizard` can create the page with a null query text, so I have to confirm what `buildQuery()` returns when the query is empty. A test should check that the scanner gets the query text currently entered on the SQL page, both for an existing query and for an empty one.